Sharing a painting is handled by hand in the painter screen. It writes a PNG into a share folder, builds a content URI through PaintShareProvider, and assembles its own ACTION_SEND chooser intent. This duplicates logic that the shared framework's share helper already provides to other apps, and the two paths can drift apart. When the write fails, the painter only logs the error. Painting sharing should use the common framework share facility, so it behaves like the rest of the apps and sends the bitmap with the share text.

Today sharePaint() creates "painting.png" inside PaintShareProvider.shareFolder(this). It compresses paintView.paintDocument.getBitmap() into that file as PNG at quality 100, then gets a URI from PaintShareProvider.uriFor. It starts a chooser titled "Share" with an image/png ACTION_SEND carrying the stream, getShareText() and the read-grant flag. On an IOException it only calls log(logTag, ...). All of that plumbing sits in this activity base class, even though the framework already has YHShare, which builds a share from a bitmap and text.

I'm replacing the body with YHShare.create(this, bitmap, getShareText()).shareTo(). I'm not keeping a slimmed-down local version, because the point is a single share path across apps. Once the file writing and intent building leave this class, the File, FileOutputStream, OutputStream and Uri imports become unused and should go. IOException and InputStream stay because other code in the file probably still uses them. I still need to check whether PaintShareProvider has any remaining callers. If it doesn't, the provider class and its manifest entry can probably be dropped in the same change, and the module needs a dependency on the framework share package.

Edge cases I have to confirm in YHShare: it should write a PNG rather than a lossy format, grant read permission on the URI, and handle write failures itself, since this method no longer catches anything. A test should check that sharePaint hands YHShare the document's current bitmap and the getShareText() value, and that the outgoing intent still carries an image stream that receivers can read.